The album-art callback in PlayerStateLoader uses parameter names that don't match the ResultCallback interface. Its "key" is actually the int id, and the long key is called "tag". This makes the setMemoryLimit call easy to misread. The names should match the interface, with no change in behaviour.

Today the anonymous ResultCallback names its parameters tag, key, type, reference and instance. The interface names the same slots key, id, length, bitmap and payload. So the local "key" is the int that the interface calls id, and "tag" is the long key. The call pool.setMemoryLimit(key, tag) therefore passes the int id first and the long key second, but it reads as if the key were going first. A reader comparing this with the interface, or with other callbacks, can easily get the arguments wrong.

I'll rename the parameters to match the interface. The call becomes setMemoryLimit(id, key), which passes exactly the same values in the same order. I am not reordering or changing any types. I'll keep fromMemory for the first parameter because it describes what the branch checks. The interface now calls that slot "immediate", and the name differs only locally. Otherwise the logic stays as it is: NonRecyclableWrapper results are still skipped, albumArt and timestamp are still set, and notifyIfAwake still runs only when the result is not from memory. A test should pin down that setMemoryLimit still receives the id and key it did before, and that the notify happens only when fromMemory is false.